The stretching-guide tests are noisy. Every tap on a view has to spell out the View type argument when looking the view up, which clutters the step-by-step flow these tests are meant to show. I want the call sites to read plainly, as "tap this id", while a missing view still fails the test loudly at the tap. Test behaviour and assertions should stay exactly the same.

Right now `tap` takes a non-null `View`, and every caller passes `findViewById<View>(...)`, from the activity in `openGuide` and from the guide view in both tests. In those tests the generic argument carries no information, because the target is always a plain `View`. It exists only to pin the type for the lookup, and it repeats on every step of `nextWalksTheThreeStepsThenGoesBack` and `closeGoesBackAtAnyStep`. A cleaner form lets Kotlin infer the type from the helper's parameter. I'll make the parameter `View?` and dereference it with `!!` inside `tap` before `performClick()`, then idle the main looper as before. That puts the null handling in one place instead of relying on platform types at each call site. If an id ever resolves to nothing, for example `tips_next_tv` or `close_iv` being renamed in the layout, the failure is a null-pointer error raised inside `tap`. The test still fails loudly, not silently.

I considered a typed helper that takes an id and a root view. I decided against it because `openGuide` looks up from the activity while the tests look up from the guide view. Keeping `findViewById` visible at the call site keeps that distinction obvious. Nothing else needs to change. The assertions, the three-step sequence and the back-navigation checks stay identical. The point is only that the suite compiles and the existing expectations still hold.